The loan photo hub screen still relies on the old `applyTagFilter` modifier helper and the older `FullScreenProgressIndicatorContent` spinner. The other loan, leasing and crediting screens are moving to the standard Compose test tag and the design system's full-screen progress indicator. This screen should follow them, so UI tests find it by its usual tag and its loading states look the same as the rest of the app.

Right now `LoanPhotoHubScreen` builds its root modifier as fillMaxSize plus padding and then calls `applyTagFilter("LoanPhotoHubScreen")`. The padding takes trailingSpace on top and leadingSpace on the bottom, from the screen insets. Three states show `FullScreenProgressIndicatorContent()`: Initial, UpdatingIdentificationStatus and LoadingInitialRequiredPhotos. The sibling screens are switching to `Modifier.testTag` and to `FullScreenProgressIndicator` from ru.taltavia.qpay.design.compose.uikit.progress, so this screen is the odd one out.

I swap `applyTagFilter` for `testTag` and keep the tag string "LoanPhotoHubScreen" unchanged, so existing test lookups keep working. The padding and the inset mapping stay as they are. The three loading states change to `FullScreenProgressIndicator()`. I also need imports for `Modifier`, `testTag` and the new indicator. I am not wrapping the old helper or aliasing it, because the other screens call the standard APIs directly. Whether `applyTagFilter` and the old indicator can be deleted depends on other call sites, which I still need to check. A UI test should find the node tagged "LoanPhotoHubScreen" and check that the progress indicator shows in each of the three loading states.